The help icon accessor, like its sibling icon getters, is still tied to the card-brand holder's icon scope. The design system now exposes its icons under a shared medium-size namespace. This icon should be reachable from that same place, so callers find all icons in one consistent spot.

Today getHelpIcon takes a CardBrandHolder.IconScope receiver. It only null-checks that receiver and then lazily builds a 24x24 vector once, caching it in _helpIcon. The comment says two racing first calls may each build an icon, and the last stored one wins. The receiver carries no data the builder uses, so it acts purely as a namespace for lookup. The other icon getters are moving to PromIcons.Medium: wallet, delivery, mop, more-vertical, restore, right, home, picture, history and avto. Their receivers differ today (CardBrandHolder.IconScope, AppIcons.IconScope, CardBrandHolder.Builder, IconSet.IconScope). Leaving help on CardBrandHolder.IconScope would keep it as the odd one out.

So I import ua.midanor.b2c.core.design.icon.PromIcons and change the parameter type to PromIcons.Medium. I leave the null check, the cache and the path building as they are. The cheaper-looking option is to keep the old type and add an overload, but that keeps two entry points and defeats the point of the change. Any Kotlin call site that uses the old scope as an extension receiver needs a look, since the old signature goes away. A test should show that two calls on PromIcons.Medium return the same cached vector, and that a null receiver still fails the check.